The chapter caching task calls its helpers through one- or two-letter names: a book lookup on the DAO, the online config and VIP info on UserUtil, the chapter file path on PathUtil, and its own task entry point and loading flag. A reader cannot tell what any of these do without opening each one. The code should read plainly, with each method named for what it does. The task's behaviour must stay exactly as it is: shelf detection, the caching limits, the VIP free-time check and the rule for what counts as a cached chapter.

Right now ChapterCacheTask overrides a() as its entry point, and a() just returns cacheChapters(). It overrides c_() to return false. Inside, bookDao.a(bookID) fetches the stored book. UserUtil.G() supplies the UmengAllConfig that holds the wifi and 3g cache counts. UserUtil.z() returns the VipInfo used by hasVipFreeTime. PathUtil.a(bookID, chapterId) builds the chapter file path that isChapterCached checks. Every one of these names hides what the call does. The names a and c_ also hide that they are the BaseTask hooks for running the work and for deciding whether to show a loading indicator.

I only want to rename. I will not rewrite the logic or add wrappers beside the old names. Keeping both names would leave the cryptic ones in use, and callers would drift between the two. The new names are call(), showLoading(), getBook(), getUmengAllConfig(), getVipInfo() and getChapterFilePath(). PathUtil.a is overloaded, with one form taking a book and another taking a book id and chapter id, so each form needs its own descriptive name. The two-argument one becomes getChapterFilePath.

Because call() and showLoading() are overrides, BaseTask has to be renamed at the same moment, along with every other subclass. BookSaveTask and BatchBuyChapterTask are among them. AccountAuthenticatedTask probably needs its account-taking call and login-level hook renamed too. I still need to check the other callers of these DAO and util methods across the project. Tests should confirm that nothing changes. A book counts as shelved only when a row exists and its primary category, trimmed of CR/LF, is not "0". A chapter file of 10 bytes or less is not counted as cached. showLoading still returns false.